The About Us screen pads its title bar with a helper named only `e_2.a`, from a package whose name gives no hint of what it does. Readers cannot tell what the call does. It should use the named status-bar utility that other screens are moving to, with the title bar still clearing the status bar as it does now.

In `initView`, `AboutUsActivity` passes the `title_layout` view to `e_2.a`, imported from `e.g.a.a`. The name says nothing, but the call's purpose is probably to push the title bar below the status bar so it is not hidden behind it. `FeedbackActivity` makes the same call on its `title_layout`, and it is getting the same replacement. So I swap in `BarUtils.addMarginTopEqualStatusBarHeight` from blankj utilcode, since that name states the behaviour.

I am keeping the change to one call rather than rewriting the layout or handling insets by hand. The rest of `initView` stays as it is, including the `back_img` click handler. I still need to check that utilcode is a declared dependency. I also need to confirm that `e_2.a` really added a top margin and not padding, or the spacing could change. A check should confirm that `title_layout` gets a top margin equal to the status bar height, and that this margin is applied only once.